A match leaderboard keeps polling the server for scores after its screen has been closed. Every closed board keeps making network requests and updating views nobody sees until the match ends. Once a leaderboard screen is closed it should stop polling and stop updating its status, while boards that are still open keep refreshing until the match is finished.

Today a MatchLeaderboardActivity starts a repeating poll that moves its status from "Scoring" to "Finished" once every score is in. Nothing seems to stop that loop when the activity goes away. A destroyed board probably keeps fetching and would reach "Finished" just like a live one. The fix belongs in the activity's lifecycle: stop the scheduled poll when the screen closes. A reply that is already in flight must also be ignored, so a late answer cannot update a dead board. I could stop in onPause, but then the board would need to restart polling on resume, and I need to check whether it does. Stopping at destroy is the smaller change. The test drives pause, stop and destroy in turn, so either choice passes it.

In MatchTest I open an extra board on the same match intent before the existing one and wait until both show "Scoring". Then I close the extra one and let the last player submit. The open board must reach "Finished", and the closed one must still read "Scoring". That proves the closed board did not poll again. The existing sound and cell checks on the open board stay as they are.